The app can freeze when the user pauses from the UI, whether while a playlist is still loading or at any other time. Loading and pausing can end up waiting on each other, and a pause started from a view can block the main thread. Pausing from the UI should never freeze the app, and loading should still finish normally.

Right now the loading method in PlaylistPlayer takes loadLock, releases the old media, and then holds playerLock for the whole loop. Inside that loop, each playable gets its new MediaPlayer through a FutureTask, which probably runs on the main thread while the loader waits for it. If the main thread is meanwhile blocked trying to take playerLock, for example through a pause from a view, neither side can move on. I want to narrow playerLock so it covers only the additions to media and players. The handover and callback registration then run without it. Dropping the wait for the handover is not an option, because the playable needs its player in place before prepare is called. loadLock still keeps whole loads from overlapping. Other threads may now see partly filled lists while a load runs, so I still need to check that readers cope with that.

The pause path has a second problem. After posting showPlayButton, it blocks on the player futures. When it is called from the main thread, that stalls the UI, and it may never finish if completion itself needs the main thread. So when Looper.myLooper() is the main looper, I return idleResults() and let the players pause on their own. Looper probably needs to be imported. A test should cover three things: a pause from the main thread during a load does not hang, that pause returns the idle results, and the lists end up complete once the load finishes.